Several view binding classes carry comments saying their `R` is `com.datadog.android.R` and that layouts must use that library's ids for views like `title`, `time` and `text`. These claims mislead readers about where the ids come from and what layouts must contain, so they should go.

In `RowOpenSourceBinding`, `inflate` names the layout through `com.reckitt.eventapp.R` in full, and the bind step looks up `title` via plain `R.id.title`. Comments next to both say the imported `R` is `com.datadog.android.R` and that the layout's title view must carry that library's id. `RowPersonBinding`, `RowMeetingScheduleBinding`, `FragmentActivationPageTextBinding`, `RowVotingResultBinding` and `RowVotingQuestionBinding` have similar comments on their `R.id` lookups. These notes state as fact which `R` class supplies the ids and impose a constraint on the layouts. I don't want a comment vouching for something it can't guarantee, and that could send someone renaming ids in layouts for no reason.

I'm only deleting the comments. The `inflate` call, the `id` assignments and the `ViewFinder` lookups stay exactly as they are, so runtime behaviour doesn't change. I could rewrite the comments to say which `R` is really in play. But that would need checking the imports in each file, and it would still drift, so removing them is cleaner. The other binding classes with the same kind of note need the same cleanup. No new test is needed; the existing binding tests should pass unchanged.